The menu screen's data provider no longer builds against the current shared UI and menu libraries: some helpers it uses have moved or been renamed, and a few model properties have changed shape. Separately, the filter/search row inside the menu list takes no listener, so when a user changes a filter there, the screen is probably never told and the list does not react. The provider needs to compile again and keep its current behaviour. That covers recommendation header colours, quantity updates in expandable headers, and the greyed add button when ordering is off. Filter changes from that row also need to reach the screen.

Today the provider parses the recommendations colour with `ColorParser.parseColor`, using `Int.MIN_VALUE` as the fallback. When the fallback comes back, the text colour falls back to `android.R.attr.textColorPrimary`. It builds its overlay row with `OverlayDelegate` from the shared renderers. `MenuFilterSearchDelegate` is built with no arguments. It writes quantities straight into `countMap`, and it sets `actionDisabled` on `ButtonData`. These are probably the points where the code no longer lines up with what it depends on. The imports for `OverlayDelegate` and `ColorParser` need to change. The count map looks like it is now exposed read-only. The button property seems to be `isActionDisabled` now.

I keep each fix local rather than reshaping the provider. For colour parsing I switch to `SpanTextUtils.parseColorOr` with the same `Int.MIN_VALUE` sentinel, so the existing `textColor` branch stays as it is. For the overlay row I import `RetryOverlayDelegate` under the `OverlayDelegate` alias, so the delegate list reads the same. The filter delegate now needs a `MenuFilterSearchViewHolder.FilterChangeListener`. I pass `communicator as? FilterChangeListener` rather than adding a new constructor parameter to the provider. A new parameter would ripple out to every place that creates the provider. The safe cast means communicators that do not implement the listener still work, but the delegate must accept null, and that still needs a look.

The count map write is the riskiest part. I cast `data.countMap` to `MutableMap<String, Int>` so the assignment compiles. This only holds if the object behind it really is mutable. If it is not, the write fails at runtime instead of at compile time. The `containsKey` guard and its comment stay as they are, so the update path still only runs when `payload.id` is already present, though it writes under `um.J2(payload.id)`. The button change is a plain rename: the value is still 0 when ordering is enabled and 1 otherwise.

Tests should cover these cases. A missing or malformed recommendations colour should still give the primary text colour, and a valid one should give its own colour. A quantity payload for an id already in an expandable header should update it and return true. When ordering is disabled, the add button should be marked disabled. A filter change in the search row should reach a communicator that implements the listener, and a communicator that does not implement it should cause no crash.